The photo and camera helpers no longer build. Every place that asks for storage or camera permission through RxPermissions calls a method named `d`, which the library does not expose under that name. That breaks picking from the album, taking a photo with or without cropping, and the callback-based camera flow. These calls need to go back to the library's normal permission request, so the project compiles and users are prompted as before.

In PhotoUtil, each helper builds `RxPermissions(activity)`, calls `.d(...)` with WRITE_EXTERNAL_STORAGE or CAMERA, then subscribes to a boolean. On true it opens the album or the camera, or runs `func` once storage is granted. The name `d` is unclear, and RxPermissions' public API for a grant/deny boolean stream is `request(...)`. So the cause is a call to a method that does not exist, not a logic error. The fix is to call `request` with the same single permission in all five places: album, both `requestPermissionCamera` overloads, and both storage checks before starting the camera. The subscribe bodies stay as they are. I'm avoiding `requestEach` or `ensure` because the subscribers expect a plain Boolean `it`. Changing their shape would mean rewriting the branches with no gain.

Other files need similar touch-ups, probably from the same dependency alignment. LoginActivity uses `setChannel` with the `chanic` property instead of `withChannel(getChanic())`, and builds `PermissionCallback` as a class instance. The remaining callers of these helpers still need a check. A test should confirm that a grant leads to the album or camera intent and to `func` being invoked, that a denial does not, and that `isNeedCrop` still follows the `isCropNeed` argument.